The app cannot remember between launches whether the server last allowed the splash ad, so nothing can decide at startup whether to show it. Screens that need the user's body data and step goal from the watch also have no shared, consistent way to read those values back.

Right now MySPUtils only wraps the agree-protocol flag on top of SPUtils. I want two more wrappers here. The first is the splash-ad status. The server replies with "on" or "off", and I store that string as-is so the value kept locally matches what the server said. The getter defaults to "off", which means a fresh install, or one that never reached the server, shows no ad until it is told to. The second is a set of getters for gender, age, height, weight and target steps.

Those body-data keys ("gender", "age", "height", "weight", "target_steps") are probably written somewhere else when the watch syncs. I still need to check that the writers use exactly these key names and store ints, because a mismatch would make getInt quietly return its default. The splash screen and the code that calls the server also need updating to use the new status setter and getter. A test should pin down two things: the "off" default, and that a stored status reads back exactly as it was saved.